Several generated view-binding classes cast `this` to `HasViews` or `OnViewChangedListener` before handing it to the view-changed notifier. These classes already implement those interfaces, so the casts are redundant noise that IDEs and lint flag. They should go, with no change in behaviour.

In WeChatCollectFragment_, initNotifier passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener, and onViewCreated passes `(HasViews) this` to viewChangedNotifier_.notifyViewChanged. The sibling classes show the same pattern: CollectFragment_ and SearchView_ declare `implements HasViews, OnViewCha...` in their headers, and the others probably do the same. If the class already has the interface type, the cast is an upcast. It does nothing at runtime and only clutters the code. Dropping it keeps overload resolution the same, as long as neither method has another overload that a bare `this` could also match. That is worth a quick check on the notifier's signatures.

I'm applying the same edit across CollectFragment_, WebBrowserActivity_, FeedBackTitleView_, FeedBackActivity_ and SearchView_, including the double-parenthesised casts, so the classes stay consistent. Call order, the rootView_ comments and the inflate guards stay as they are. No new test is needed beyond confirming that everything compiles and that views still bind after onViewCreated, setContentView and onFinishInflate.